The clue lists filtered by a sift id show clues that belong to other sifts. A clue marked as a talent (`is_sca_tal` = '1', `sca_sort` not '5') appears under every sift, whatever its `sift_id`. Clues that are customers are filtered correctly. Each sift's list, in every sort order and in the data update path, should hold only that sift's talent and non-abandoned customer clues. Users picking a sift expect to see only its records, and the leaked entries make the lists and counts wrong.

The condition passed to `Selector.where` in every sort variant (pinyin, in_time, type_sort, next_visittime) and in the later selector near the update path has the form "(talent test) or (customer test) and sift_id = ?". SQL gives `and` higher precedence than `or`. So the database reads it as talent OR (customer AND sift_id matches), and the `sift_id` restriction never applies to the talent branch. Any clue with `is_sca_tal = '1'` and `sca_sort <> '5'` matches regardless of sift. That explains why customer clues filter correctly and talent clues leak into every sift.

The fix is to wrap the two alternatives in one more pair of parentheses, so the `sift_id` comparison applies to the whole disjunction. I could split this into separate selector clauses or build a combined expression through the selector's builder API. But the code already writes the whole fragment as one raw string followed by the "=", siftId operand, and the minimal correct change is the grouping. The same literal appears five times, so each copy needs the same edit. Missing one would leave a single sort order or the update path still leaking. Pulling the string into a shared constant would be tidier, but it is not needed for correctness. An abandoned customer (`cust_type` of '-1类：放弃客户') and a talent with `sca_sort` '5' still stay excluded, because the inner groups are unchanged.

The existing test data hides the bug: the clue belonging to sift "6" is not a talent, so it never reached the unguarded branch. The test should turn that foreign clue into a talent (`is_sca_tal` '1', `sca_sort` '2'). Then when `updateClueDataService("5")` runs, a clue from another sift that satisfies the talent test must still be left out of sift "5".